A new community test needs to start on a post's detail screen. It should get there the same way the existing post test does: take the community tab, wait for the only hot post, tap it and pick up the detail screen. Today that sequence exists only inside the post test. Both tests need it, and it should not be copied between them.

Right now the post test opens a post by hand. It takes the CusRelativeLayout under R.id.rel_parent in the DiscoveryHomeFragment and reads its refreshListView. It waits until the wrapped adapter reports exactly one row. It builds that row and taps R.id.rel_topic_article_item, then asks Community.next for the TopicDetailActivity. The member-page test needs exactly this sequence before it can go on to tap the poster's avatar. Copying it would mean two copies to keep in step with the layout.

Community already holds the shared await, tap and next helpers, so a static openOnlyHotPost(tab) that returns the TopicDetailActivity fits there. It needs the ListView, R, TopicDetailActivity, DiscoveryHomeFragment and CusRelativeLayout imports. PostTest then calls it and loses its CusRelativeLayout import. PostTest's find helper also has to become package-visible so the new test can search the detail list's header views for the title bar.

The helper keeps the "exactly one" wait, so it only suits tests that seed a single post. That is why the name says "only". The existing post_id assertion in PostTest should still pass unchanged once it uses the helper.